Opening a schedule item from elsewhere, such as a notification or link, while the calendar list has not yet loaded does not reliably land on that item's date. Once the list is ready, the schedule should jump to the requested date exactly once, rather than skipping the jump or repeating it on later refreshes.

When the jump entry point runs and `calendarList` is null, it only calls `getCalendarData()` and drops the incoming `date`, `id` and `type`. The calendar observer later checks `jumpDate`/`jumpId` to decide whether to call `jumpToDate`, so unless those fields were set by some other path, the jump is probably lost. When they are set, nothing clears `jumpDate` after the jump. Every later emission of the calendar data would then jump again and override the user's navigation. I'll store the three values before requesting the calendars. After the observer performs `jumpToDate`, I'll null out `jumpDate` so its blank check fails on the next pass. Clearing only the date is enough to gate it.

I could call `jumpToDate` straight away, but the existing comment says it needs `calendarList` to resolve shared groups, so it has to wait. A test should open a jump with no calendars loaded and confirm one jump to that date after loading. A later data refresh should then fall back to the normal month range. It should also check that a jump with calendars already loaded still goes directly.